The motorized rank reports use a 100-position rank limit, and it is written out as a bare literal in several places. These are the daily and hourly rank axes, the hourly cutoff, and the HTML encoder's hidden-interval loop. They must stay in agreement, so the limit should be defined once and shared. Changing it later should then not risk the places drifting apart.

Today motorized_dailyrank builds its Ordinal "Rank" axis with the literal 100 as its upper bound. motorized_hourlyrank builds the same axis with 100 and drops any value whose rank is not below 100. RankedDatedValuesHTMLEncoder.loadHiddenX loops i from 0 while i < 100, mapping interval i to rank i+1. All of these mean the same limit, but nothing ties them together. If one is edited and the others are not, values can fall outside the axis or be hidden wrongly.

I'll put a single constant, MAX_RANK_VALUE, on motorized_dailyrank, since the hourly report already reuses that class's computeRankedValues and SERIES_ID. I'll reference it from all four sites instead of creating a separate config class. The axis bound, the strict < cutoff and the loop bound keep their current semantics. The comments mentioning "100" in the other files should probably still make sense with the constant. A test should check that the axis length, the hourly cutoff and the encoder loop all track the same value.